The preview list's per-image sizing callback is written against an interface with unclear names (`e_2`, with methods `a` and `b`) instead of Glide's public API. It is hard to read and fragile to maintain. Sizing must keep working as it does now. When an image loads, landscape images take the default width with center crop, and portrait or square images keep their aspect ratio. When a load fails, the item goes back to its default width and scale type. Glide must still show the loaded image or the error drawable.

Today `PreviewImageTarget` implements `e_2<Drawable>`. Its `a(Object)` casts the argument to `Drawable`. It counts the image as landscape only when both intrinsic sizes are positive and the width is larger, so a square image counts as portrait. It then sets the item width through `AppPreviewAdapter2.applyWidthAndMargin`. Its `b()` resets the image to `CENTER_INSIDE` and `adapter.itemWidth`, keeping the margin. Nothing in those method names says what they are, and the adapter registers the object through equally opaque calls.

I'll have the class implement Glide's `RequestListener<Drawable>`. The success logic moves into `onResourceReady`, which receives a typed `Drawable`, so the cast goes away. The failure logic moves into `onLoadFailed`. Both must return false. Returning true would tell Glide the event is handled, and then it would not put the image into the view or show the error drawable. A custom `Target` would also work, but it would take over view handling that the adapter's `into(iv)` already does. A listener only adds side effects, so the placeholder and error settings stay untouched. The class name stays as it is, since the adapter builds it by that name.

The adapter has to register the object with `.listener(...)` on a plain `Glide.with(...).load(url)` chain. I'll update its other unclear calls in the same pass, along with the fullscreen adapter and fragment. A test should check five things. A wide image gets the default width and center crop. A tall image keeps its ratio. A square image follows the portrait path. A drawable with non-positive intrinsic sizes, such as a color, also follows the portrait path. A failure restores `CENTER_INSIDE` and `itemWidth`, and both callbacks return false.